Choosing the 超清 (ultra HD) definition while pulling a live stream asks for a third pull URL that the stream URL list probably does not have, so playback fails or the screen crashes. Picking 超清 should play the stream like the other definitions do.

Right now `startLivePull` maps each definition to its own slot in `mViewModel.mPullStreamUrls`: 高清 loads index 0, 标清 index 1, and 超清 index 2. The URL list the view model fills probably holds fewer than three entries, so `get(2)` goes out of range whenever 超清 is chosen. The safe-call only guards against a null list, not a short one. A separate third quality does not seem to be delivered, so I am pointing 超清 at index 0, the same URL as 高清, instead of adding bounds checks or fallback logic. `startLive` in `PushFlowActivity` has the identical `get(2)` and gets the same fix.

After this, 标清 is the only choice that needs at least two URLs. A null list still loads null. An unmatched type still loads nothing but updates the label, and I am updating the comment to say this. A test should feed a two-entry list and check three things: 超清 loads the first URL without throwing, 标清 still loads the second, and a null list passes null to the player.